In the photo-answer dialog, two buttons do each other's jobs. Pressing the remove button runs the send action, and pressing the other button discards the photo. Each button should do what its view is for, so students don't lose or submit a photo answer by mistake.

In TakePhotoFragment's setup, the field btn_remove is looked up from R.id.btn_ans_close, and btn_send_out from R.id.btn_remove. A comment claims this is on purpose and that the listeners follow the field names, not the view ids. In practice the listeners attached through btn_remove end up on the btn_ans_close view, and the send listener ends up on the view with id btn_remove. So what each button does on screen is the reverse of what its layout id says.

I could keep the fields as they are and swap the listeners, or rename the fields. But then the field and the view would still disagree, and the misleading comment would stay. The clearer fix is to bind btn_remove to R.id.btn_remove and btn_send_out to R.id.btn_ans_close, and drop the comment. Then the field names, the ids and the behaviour all line up.

I still need to check that the layout's btn_ans_close really is the send or confirm control. I also need to check that updateViews only toggles visibility by field, so the right buttons are shown before and after a photo is taken. A test should open the dialog with a photo taken, click the view with id btn_remove, and check the photo is cleared and nothing is sent. It should then click btn_ans_close and check the answer is submitted.